The address map screen sets up a default map location when it opens but never uses it, and it imports the maps coordinate type only for that purpose. This leaves dead code and an unneeded dependency in the activity. The screen should open exactly as before, without that leftover.

In onCreate, the activity begins a fragment transaction and sets reordering allowed. It then assigns AddressPickerFragment.DEFAULT_LOCATION to a local LatLng that nothing appears to read. After that it builds the AddressModel from the intent extras. The local is the only reason for the com.google.android.gms.maps.model.LatLng import. I'll drop both the assignment and the import instead of trying to feed the value somewhere. Choosing the default location probably belongs to the picker fragment, which already owns DEFAULT_LOCATION.

Before deleting it, I need to confirm the variable really isn't read later in the method, for example as a fallback when extras carry no address. If it is, that use has to move rather than vanish. Reading the field should have no side effects, but the fragment's static setup still needs a look. A test should check that opening the screen with and without address extras still shows the picker at the same starting position.